The minimum power fraction calculation breaks when its inputs are incomplete. If the bulk PS current pedestals (PEDESTAL_I_0_2, PEDESTAL_I_3_5, PEDESTAL_I_6_8, PEDESTAL_I_9_12) are not set in the configuration, they stay unset, which can make the calculation fail. And if the first current group yields no fraction, every later group fails too and only logs "Exception calculating new smoothed average". The wanted behaviour: unset pedestals count as zero, and each group that can be computed still contributes to the minimum. This matters because one missing reading or setting should not blank out the whole derived power fraction.

Right now the four pedestal fields in CalcMinPowerFrac are plain Double configuration parameters with no initial value. Unless the configuration sets them, they are null. Any arithmetic that subtracts a pedestal from a current probably unboxes a null and throws. Zero is the natural neutral pedestal, meaning no offset correction. So I give each of I0_pedestal_0_2, I0_pedestal_3_5, I0_pedestal_6_8 and I0_pedestal_9_12 an initial value of 0.0. Because they are not final, a configured value still overrides that default.

The second problem is in how the running minimum is built. The first group, 0_2, presumably sets val. Each later group then computes its smoothed average, for example I_3_5_avg from latest_I_3_5, previous_I_3_5_avg, delta_T and T. It then does Math.min(iClamp(avg / I0_c_x), val). Math.min takes primitives, so if val is still null, because the first group failed or was skipped, unboxing throws. The existing catch for RuntimeException swallows that exception and logs it as a smoothing failure. That hides the real cause and throws away a valid fraction for that group. The same failure then repeats for 6_8 and 9_12.

I could initialise val to 1.0 once before the groups. But that would change what comes out when no group succeeds: val would be 1.0, a full power fraction, instead of staying unset. I would rather not invent a full-power reading from nothing. Instead I substitute 1.0 only at the point of comparison, with val == null ? 1.0 : val, in the 3_5, 6_8 and 9_12 blocks. Every fraction is already clamped to [0, 1] by iClamp, so 1.0 is the identity for min. The first successful group then simply sets val, and later groups lower it as before. If all groups fail, val is left as it was.

Edge cases I want to keep in mind. If the constant I0_c_x for a group is itself null, the division still throws and lands in that group's catch, which is acceptable because that group is genuinely uncomputable. The 0_2 block probably assigns val directly rather than taking a min, so it needs no guard. I should still check that it does not read val. I also need to confirm how the pedestals are used further down, so that a zero default really means "no correction" there.

Tests should cover three things. First, a configuration with no pedestal values should produce a fraction with no exception. Second, a case where the 0_2 group yields nothing but the other groups have valid currents should return the minimum of their clamped ratios. Third, a case where every group fails should leave val unset rather than 1.0.